In the circle's category pager, tapping a category and then quickly another can leave the first category's list empty for good. When the pager slides away it drops that page, and the page's first request is cancelled before it answers. When the user comes back to that category, nothing loads it again. The category should load whenever it is shown again after being dropped.

The lazy fragment builds its views in onCreateViewLazy the first time it is visible while attached. lazyLoadData then makes the first request exactly once, guarded by isLoaded. The container is kept across view destruction. A pager that drops a page destroys the fragment, and that cancels any request still in flight. isLoaded stays true, so when the page is created and shown again, lazyLoadData never runs and the list stays empty. The simplest fix is to clear isLoaded in onDestroy, before calling super, so the next show after a destroy loads again. I prefer this to resetting in onDestroyView. The kept container means a view teardown alone does not lose data, and the cancellation is tied to the fragment's destroy. The javadoc on the class and on lazyLoadData should say it runs again on the first show after a destroy.

The test should reproduce a slow network: hold the server's answers while tapping 健康饮食 and at once 育儿经验, and let frames draw so the pager's slide finishes and drops the page. Then go to 全部 and back to 健康饮食. It should show its own post, "冬天喝什么汤", and not another category's post.